The unit activities hand their section content to fragments through FragmentArgs, but they do it with separate helpers: one for language-help fragments and another for reading fragments. Every call takes the same three things, an argument key, the content and the target fragment, so the split only adds surface area. It makes callers choose the right helper for each fragment type, and the helpers could drift apart over time. The wanted outcome is one shared way to attach a section's content to a fragment. All unit screens, this one included, should use it, and what each fragment receives should not change.

In this unit's onCreate-style setup, each section is filled by getting the fragment manager, beginning a transaction, creating a fragment, attaching its content, and committing a replace into a container view. The language-help sections (language_help_1, 4, 5 and 6) create a LanguageHelpFragment2 with the argument 0 and call FragmentArgs.setLanguageHelpArgument with the key "unit_language_help". The two reading sections create a ReadingFragment and call FragmentArgs.setReadingArgument with the key "reading". In both cases the call shape is the same: key, content, fragment.

The problem is duplication, not wrong behaviour. Because the key already tells the fragment which argument to read, the helper name adds nothing. It is one more thing a caller can get wrong, and one more method to keep consistent in FragmentArgs. Unit_2, Unit_5 and Unit_6 follow the same pattern, so I am moving every caller onto a single section-level helper, setSectionArgument, with the same parameter order. Each call site then changes only in the method name.

I could have kept the type-specific methods as thin wrappers over a shared one. But then two names would still exist for one operation, and callers would keep using them. One method taking the key explicitly is simpler, and the keys stay at the call sites where they are already written. The keys themselves, "unit_language_help" and "reading", do not change, so LanguageHelpFragment2 and ReadingFragment should read their arguments exactly as before. I still need to confirm in FragmentArgs that the old helpers did nothing type-specific beyond putting the content under the key, such as a different Bundle put method or a particular content type. If either did, the unified helper must keep that behaviour for both callers, or its parameter type must accept both kinds of content.

Other things need checking too. Every unit activity, not only those already in progress, has to switch over before the old helpers are deleted, or the build breaks. I should search the project for remaining calls to setLanguageHelpArgument and setReadingArgument. The fragment constructors, container IDs and transaction handling stay untouched here, so layout and ordering are unaffected. The setup still commits one transaction per fragment, and that is fine to leave alone.

A test should pin down that a fragment passed through setSectionArgument ends up with an arguments Bundle holding the given content under the given key, for both "unit_language_help" and "reading". It should also check that the value read back matches what the old helpers would have stored. A quick check that LanguageHelpFragment2 and ReadingFragment still render their content in a unit screen would catch any mismatch in how the value is stored or read.